The factory that builds clickable touch-target wrappers is named `_2MD`, which tells a reader nothing about what it does. Call sites in the ad-break call-to-action button and the Voyager media component are hard to follow. Give it a descriptive name so its purpose is clear wherever it's used.

The class in package X is a private-constructor utility whose only job, per its own doc comment, is to make builders of the touch target wrapper. Its static `A00(ScopedComponentContext)` returns a `BaseClickableWrapperBuilder`. Callers such as `AdBreakCallToActionButtonComponent`, in its new-layout branch, and `VoyagerMediaComponent`, in its thumbnail branch, import it and call `_2MD.A00(c)`. The name gives no hint that this is where the clickable wrapper comes from. I'll rename the class to `ClickableWrapperFactory`, which matches its comment and sits well beside the existing `ClickableWrapperBuilder` and `BaseClickableWrapperBuilder`.

I'm leaving the method name `A00` alone to keep this a pure rename. Renaming the method would touch more call sites for little gain. The class file moves to the new name and its constructor is renamed with it. Every importer has to switch its import and its call. I still need to search for any other references to `_2MD`. No behaviour changes, so the test is simply that everything compiles and that both components still produce the same clickable wrapper as before.